The reload animation builder still calls the old `setTime`/`setRange` setters on `ViewBoundFAnim`, while the rest of the drill code now configures that animation type through `setDuration` and `setValues`. The builder should use the same configuration calls so it keeps working alongside the other animation builders.

Right now `ReloadAnimBuilder` names the animation "reloadAnim" and calls `setTime(1f, 0)` for its timing and `setRange(0f, 1f)` for its value range. It then hooks `onStart` to `progressObj::reset` and `onEnd` to `progressObj::setValue`. Elsewhere in the drill code, `ViewBoundFAnim` setup now goes through `setDuration` and `setValues`. `SpriteBuilderLambda` uses `setDuration(0.5f, 0)` and `setValues(0, 360)`, and the punch builder uses `setValues(0f, 1f, 0f)` together with `onUpdate`. So this builder is probably calling setters that no longer exist, or that no longer mean the same thing.

My fix is a direct rename: `setDuration(1f, 0)` and `setValues(0f, 1f)`. The arguments stay the same, so the reload should still run for the same duration and value range, and the start/end callbacks are left alone. Keeping the old names as aliases would be another route, but the neighbouring builders have already moved to the new names, so I follow them. I assume the second argument of `setDuration` keeps the meaning it had in `setTime`, and I still need to check that against `ViewBoundFAnim`. A test should confirm that the built animation keeps the name "reloadAnim", the duration and 0→1 values, and that it calls `reset` on start and `setValue` on end.